The full-screen ad callback classes extend an unclear base, m3.y_2, and override methods named only B(), D() and z(). Nobody reading them can tell which ad event each one handles. I want these callbacks built on the ad SDK's FullScreenContentCallback, with overrides named for the events they handle: showed, failed to show, and dismissed. Then the page navigation and back-handler logic can be read and maintained.

FullScreenAdCallback2 extends m3.y_2 and overrides D(), B() and z(). Each one switches on kind. D() clears the page's backHandler for the ad-init kinds, casting host through AdCallbackWrapper2. B() logs and clears in the same way. z() handles dismissal: it finishes the page or opens its neighbour. Going by the bodies, D() is the "shown" event, B() is "failed to show", and z() is "dismissed". The bodies already log "The ad was dismissed." in z(), and the sibling callbacks log "shown" and "failed to show" in the matching methods, which confirms the mapping.

I'll change the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Keeping m3.y_2 and only adding comments would leave the names unclear. The switch bodies and the documented kind scheme stay as they are. The sibling callbacks (Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback, BackPressCallbackThree and others) need the same change so that every callback shares one base type.

One thing still needs a look: the real failed-to-show callback takes an error argument, and these no-arg overrides may not match its signature. Whatever calls B(), D() or z() probably also needs updating. A test should check that showing an ad clears the backHandler for kinds that are multiples of 3, and that dismissing one navigates for the other kinds.